Several of the Robolectric tests each check more than one feature. The startup test also checks the ad chain and the weekly reminder. The ads test also checks the No Ads purchase. Other tests mix in shop and purchase steps. When one feature breaks, unrelated tests fail with it. I want each test to cover one concern and be named for it, so a failure points straight at the broken feature.

Right now the ads test, theInterstitialChainAndTheBannerFallBackUntilAPurchaseRemovesThem, checks the ad chain and the banner fallback. It then drives a purchase through the activity's mHelper.mPurchaseListener and asserts hasNoAds plus null mAdView, bannerView and mInterstitial. That drags the GameManager, IabResult and Purchase classes into an ads test. StartTest is similar. Besides the splash-to-menu and music checks, it asserts that PlayHaven's FullScreen was the next activity and that a weekly alarm was scheduled. MissionManagerTest also checks popup triggers and the Deluxe Pack, and FinalScreenTest makes a round trip to the shop. I'll trim each test back to its own subject and rename it to match: theInterstitialChainAndTheBannerFallBack and splashThenMainMenuWithMusic. Then I'll drop the imports that become unused.

The purchase, Deluxe Pack, popup and shop checks probably belong in tests of their own. I still need to confirm where they end up, so that no coverage is lost rather than just moved. The weekly interval check goes into ReminderTest. It asserts that the next scheduled alarm repeats every AlarmManager.INTERVAL_DAY * 7 before firing it, and the test is renamed to say that starting the game sets the alarm. The ads test must still pin down that a FullScreen activity started, and that the frame holds only the RenderSurfaceView once the banner falls back.